In the banana shop screen, the offset between the first page and the wallpaper page is hard-coded as 320. The wallpaper background, the slide to the wallpaper page, and touch detection for the "go back" button and the wallpaper items all assume a 320-wide screen. The shop should instead use the layer's configured width, so that on screens of other widths the page lines up and taps land on the right items.

The shop layer puts the wallpaper page right of the first page by placing wallpaperBg at x=320. Switching pages calls moveShop(-320). Touches on the second page are tested with isTouchInside1 and an offset of 320, because those sprites sit inside the shifted shop node. All of these encode the same page width. If the real width differs, the background starts in the wrong place and the slide stops short or overshoots. Hit tests for btnGoBanana and the wallpapers then check the wrong spot. I'll replace every 320 with kWIDTH, which the file already uses, so the placement, the slide distance and the hit-test offset all come from one value. Scaling the values by some ratio would work too, but it keeps 320 as a magic number.

The comment next to wallpaperBg still says "320-wide", so I should reword it to refer to the page width. I need to check that kWIDTH really equals the visible page width, and that other sprites on the wallpaper page, such as btnGoBanana, aren't placed with 320 somewhere else. A test should switch pages and check that the wallpaper taps and the back button map correctly.